The homework mission list presenter calls view methods that the mission list view contract does not declare, such as finishRefresh, so it does not build against that contract. It should call the contract's refresh-stop method, and on a failed request it should show the empty state.

Right now HomeWorkListPresenter ends its success path, and the catch block that wraps it, with getView().showMissionList() followed by getView().finishRefresh(). On request code 1010 in the error callback it calls hideLoading, showError and finishRefresh. MissionListContract's view declares stopRefreshing and showError but not finishRefresh, so the presenter and the contract disagree. The contract is being settled on stopRefresh and showEmptyView. I am following the contract instead of adding finishRefresh to it, because that name now belongs to the review view that HomeWorkStatePresenter uses. Keeping the two contracts' names apart avoids mixing them up again.

Every class that implements the mission list view has to rename its overrides to match. I still need to find and check those classes. A test should pin down three things. Both the normal result branch and the exception branch call showMissionList and stopRefresh. Error code 1010 calls hideLoading, then showEmptyView and stopRefresh. Any other code touches neither.